The three popup windows in PopWindow don't play their custom enter/exit animation (R.style.popwinAnimation). They appear without the intended transition, even though the style is applied to each window. The popups should animate consistently every time they open and close, and they should be anchored to the right view, so the help and input dialogs look polished and behave predictably.

Right now each of window1, window2 and window3 calls showAtLocation before setAnimationStyle. PopupWindow reads the animation style when the window is attached, and a change made after the window is already showing only takes effect on a later update or show. So the first display skips the popwinAnimation transition. The fix is to set the animation style first and then call showAtLocation. I could instead keep the order and call update() after setAnimationStyle, but that is more fragile and still misses the enter animation. The calls stay at the same gravity and offsets as before: CENTER_VERTICAL with a y offset of 1000 for the first two windows and 0 for window3.

The anchor argument also changes from v to view. That probably means the method signatures or local names change along with it, perhaps taking the parent view as a parameter named view. I need to check that view is declared and is a view that is attached to a window, and update any callers in other files that pass this anchor. A manual check should confirm that each popup plays its enter animation the first time it opens and its exit animation when dismissed, and that the dismiss listeners still hide the helpImg layout.